The supporting classes this event tracker relies on (the tracked-event data, the response and error types, the data manager singleton and the HTTP-request helper) are moving to idiomatic Kotlin with properties. The tracker still calls them Java-style, through setActive, getEventName(), getData(), getDescription(), DataManager.getInstance() and a free-standing prepareHttpRequest(builder, headers), so the module no longer fits the new APIs. The tracker should use the new forms while sending exactly the same event requests and logging the same messages. The tracking path must keep working after the migration.

Today the handler does two things. When a sampling level is set, it marks every stored event active through setActive(true). When it sends an event, it switches the event off unless isReoccurring() says otherwise. It then clears the query on the base URI and fills in the account and knowledge-base names. It appends eventName from getEventName(), plus eventParams, taken from the first buffered request if there is one and otherwise from eventParams. It adds sid when a session exists. Finally it calls DataManager.getInstance().fetchData with a request from prepareHttpRequest(builder, baseTrackParams.getHeaders()). The callback reads response.getData() and, on failure, logs error.getDescription().

These calls were written for Java accessors. Once TrackEventData, Response and NRError expose Kotlin properties, Kotlin callers have to use property syntax: isActive, isReoccurring, eventName, data, description. DataManager is probably getting a companion instance in place of getInstance(). prepareHttpRequest probably becomes an extension on Uri.Builder, so the call reads builder.prepareHttpRequest(headers). I could add @JvmName shims or keep explicit getter functions so the old calls still compile. That would defeat the point of the move and leave two ways to reach the same state, so I'll update the call sites instead. BaseTrackParams stays a plain Java class. Reading headers as a property works through its getter, and getBaseUri() can stay as it is.

Behaviour must not change. The sampling loop still turns every event on. After a send, an event stays active only if it is reoccurring. data is still nullable, so the ?.let guard stays, and the error branch and the session-id handling stay as they are. The log strings keep their text; only how the name and description are read changes.

Elsewhere, TextTagHandler needs the same DataManager.instance change. Its getDrawableResource call becomes a call on the Context receiver. Log.d needs a non-null message, so e.message.toString() goes in, which logs the literal "null" when there is no message. Other callers of these APIs still need a look. A test should pin down several things: the eventName, eventParams and sid query parameters; isActive going false after a non-reoccurring send and staying true for a reoccurring one; and every event turning active when a sampling level is present.